The test Javadoc comments open with "Job N:" labels, such as "Job 5:" in the account screen tests and Jobs 2 to 7 in the main activity tests. Readers cannot tell what these numbers refer to. The comments should just describe the behaviour each test checks, without the labels.

In AccountScreensTest, the comments on accountScreensNavigate and accountRulesAndChanges both start with "Job 5:". MainActivityTest does the same with Job 2, 3, 4, 5 and 7. The numbers probably come from an internal breakdown of the work, and nothing in the test code explains them. Each sentence already stands on its own once the prefix is dropped. I want to remove the prefix and capitalise the first word that follows, so "Each account screen's buttons…" and "Empty fields, an unknown email…". The rest of each sentence stays word for word. I could reword the comments more fully instead, but that is a bigger change with no clear gain.

This touches comments only. No assertions, test names or helpers such as start() or screen() change, so test behaviour should be identical, and no new test is needed. The same cleanup goes into the other test files so no "Job N:" label is left behind. I still need to search the rest of the project for any remaining ones.